The encode methods across the message classes build each ASN.1 value into a throwaway local variable and then add it to the sequence on the next line. This noise hides the field order that matters. The encoders should read as a plain ordered list of writes, with unchanged output.

In PassIconsMessage.encode, after super.encode, I wrap authSessionId in an Asn1Integer, expirationDate in an AsnTime with true, and passIcons in an Asn1OctetString. Each one goes into a named local that is used once and then added to asn1Sequence. The same pattern shows up in AuthSessionMessage, UserInfoMessage, ResultCodeMessage, SessionOsMessage, the BaseMessage envelope header, and the tagged optional fields built with Asn1Tagged. I plan to pass each constructed value straight to add. Extracting a shared helper is another option, but the types and arguments differ too much to gain anything. Inlining keeps each write on a single line.

The order, constructor arguments and tags all stay the same, so the encoded bytes should not change. That matters most where neighbouring fields share a type, such as the two octet strings in DecryptedShareMessage. A swap there would still decode, just with the values crossed. A round-trip test should encode each message, decode it, and compare fields. It should also compare the bytes against a fixture captured before the change.